Across the app, `findViewById` results are still cast to `View` even though they are already returned as a `View`. These redundant casts clutter the view-binding code and trigger lint/IDE warnings. The casts should be dropped so the setup code reads cleanly and those warnings go away.

In the GonFengDaoFragment view setup, `huaping_left_layout` and `huaping_right_layout` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing except produce a redundant-cast warning. The neighbouring `(ImageView)` casts are different. Fields like `huaping_left` and `huaping_icon_left_bg` probably need a narrower type, so I leave those alone and remove only the no-op `View` casts.

Runtime behaviour stays the same because the fields stay typed as `View`. The same cleanup applies in other classes such as NewDetailedContents, PracticeValueActivity, IntegrationActivity and ZeJiFragment. In another class, a `TableRow` cast is dropped along with its now-unused import. That only compiles if the target array's type accepts the return type as it stands, which still needs a look. No new test is needed. A successful compile and an unchanged fragment layout cover it.